The equipment settings screen crashes with a NullPointerException when a device configuration download or push finishes (success, failure, or the final cleanup path) and the main screen's grid adapter or grid view has not been created yet or has already been torn down. After clearing the Bluetooth node list, the code always tries to refresh the main screen's grid. Users should see the normal toast and the app should keep running whether or not the main screen's grid currently exists.

In EquipSetActivity, each completion path of the configuration exchange does the same thing. The download-success path, the push-failure runnable, the download-failure path, and the final block that resets MainActivity.strTvCarTxt to "我的监控" all clear BluetoothLeService.node. They then call MainActivity.sa.notifyDataSetChanged() and MainActivity.gv.invalidate() directly. Those are static fields on MainActivity. They are probably set only when MainActivity builds its layout, so they can be null if this screen is reached before that happens or after the main activity's views are gone. When that happens, the dereference throws and the toast never shows.

The smallest fix is to guard each use separately. I null-check sa before notifying and null-check gv before invalidating, and I do it at all four call sites. I keep the checks independent because one field could be set while the other is not. I considered pulling the repeated clear-and-refresh into a helper, or having MainActivity refresh itself in onResume. Either would be cleaner, but it touches more code, and I want to keep the current behaviour. When the main grid is absent, skipping the refresh is harmless: the node list is still cleared, and the grid will probably rebuild from the cleared list when MainActivity creates it, though that still needs a check. Whether other classes dereference MainActivity.sa or gv the same way also needs a look.

A test should run each of these completion paths with sa and gv null, with only one of them set, and with both set. In every case it should assert no exception, that the node list is empty, and, on the paths that show a toast, that the matching toast text appears. When the fields are present, it should also confirm that notifyDataSetChanged and invalidate still get called.